The view-binding classes override base methods under one-letter names (b, g, i, m) that are unclear to anyone reading them. They should use the standard data-binding lifecycle names, and each should handle variable assignment, so the bindings read and behave like ordinary generated bindings.

Today SectionBinding overrides b(), g(), i() and m(). b() clears mDirtyFlags to 0, g() reports whether any dirty bit remains, and i() sets the flag to 1. m() never reacts to a field change. The constructor calls i() to mark everything pending. These match executeBindings, hasPendingBindings, invalidateAll and onFieldChange, so I'm renaming each override to that name and leaving the bodies as they are. The constructor will call invalidateAll(). The comment there still mentions b(), so I'll want to update it.

The binding has no variables, so setVariable should return false for every id. I'm adding it the same way across all the sibling bindings (StartIconItem, InputField, WebView, BrandHeader, SubCategoryItem, ProductsList, MainActivity) so they stay consistent. Their base classes probably need to declare these names too, which still needs a look. A test should check that a new binding reports pending work, that executeBindings clears it, and that setVariable returns false.